The static check in AdManager that reports whether the user is ad-free is named as if it said ads were allowed. It means the opposite. Callers end up negating it in confusing ways and need comments to explain it, which invites mistakes in ad gating. The name should say what the method returns, with no change in behaviour.

AdManager.isAdsAllowed() returns !AdConsent.hasFlag(1). Its own doc comment says it is true only when flag 1 is not set, and the callers treat a true result as "ad-free". In showIfReady and showInterstitial the code reads "!isAdsAllowed() && …" to mean "not ad-free and has flag 16/2". The canShow path sets canShow to false when it returns true. RequestState needs a comment to say that isAdsAllowed is true for ad-free users, and MainActivity assigns its result straight to a variable named isAdFree. The logic is right and the name is backwards. I'll rename rather than invert the return value, because inverting it would mean flipping every call site and would risk a slip in exactly the gating code we're trying to make clearer.

So I rename it to isAdFree and keep the body as !AdConsent.hasFlag(1). Inside AdManager I update the three call sites. In RequestState.of and in MainActivity I switch to the new name and drop the now-redundant explanatory comment in RequestState. Other callers, including any Kotlin or reflection users, still need a search. A test should pin down that isAdFree() is true exactly when flag 1 is clear.